When the device is renamed from the separate edit-name screen, the S3 settings screen also reacts to the same rename reply as if it had sent it, which can produce duplicate feedback or a wrong name update. The settings screen should only handle rename replies for renames it started itself.

Command 202 is the rename reply, and it is handled in two places in this activity. One reads the status from byteBEValue[5], the other from payload byte data[0], and both treat a value of 1 as success. Neither checks who sent the rename. The rename flow in this activity checks the length, shows a waiting popup that the 202 reply is meant to close, and sends the command. When CommonEditNameActivity sends a rename, that screen gets its answer and passes the result back through onActivityResult, but this activity still sees the 202 reply and runs its own success or failure handling.

I'm keeping the newName field as the marker. I set newName to tempName just before showWaitingPOP, after validation passes, and both 202 branches return early when newName is empty. This avoids adding a separate flag. I still need to check where newName is cleared. If it stays set after a reply, a later rename from the other screen would be handled here again. A test should check that a 202 reply with no local rename pending causes no toast and no name change, and that a local rename still closes the popup.